When a vehicle shrinks and spawns a special actor, the speed check tests the horizontal speed twice and never looks at the vertical speed. The check should cover both axes. The shared animation step and MainCanvas.phase also need to advance from the stage's update, not from the entity layer.

In EntityLayer, the shrink-and-spawn branch compares vehicle.velX < 512 on both sides of the OR. That is plainly a typo, and the second test has to be vehicle.velY. Because of it, a vehicle moving fast only vertically is judged the same way as before, and the Y speed never counts. With the fix the spawned actor's velocity is set from the signs of oldVelX and oldVelY whenever either current velocity component is below 512. I keep the threshold as it is.

The end of this update also calls MainCanvas.instance.advanceAnim(7, delta) and copies moveDy into MainCanvas.phase. Stage's update is taking over that step, calling this.game.advanceAnim(7, dt) after the cells update. So I drop the calls here, or the animation would advance twice per frame. A test should check that phase advances once per tick, and that a spawn triggered with low velY but high velX takes the signed-velocity path.